The swap assets transfer screen looks up its transfer currency through its own coin-list helper, while the other screens each use a different one. The coin list should come from a single shared source, so every screen resolves currencies the same way and stays consistent.

Today SwapAssetsTransferActivity calls CoinSelectManager.loadCoinSelects. Its callback receives a map of coins. It takes the unit of mCoinPairItem's symbol, or an empty string when there is no pair. It then walks the map looking for an entry whose value symbol matches. Other screens use other helpers for the same data: AssetsTransferActivity uses CoinSelectEvents, CoinSelectActivity uses CommonGroupManager, and the futures screens use CoinSelectHelper and CoinDataManager. All of them are moving to CoinListManager, which MainActivity now initialises. So this screen should move too, rather than keep an entry point that may go away.

I'll swap in CoinListManager.getData and leave the callback body as it is. That means getData must pass the same map type, with value.symbol reachable. I use getData and not getDataForce because the old call was a plain load, not a forced refresh. The comment says the loop runs even with no pairs loaded, and mCurrencySelect keeps its old value when nothing matches. That should still hold. A test should check that the currency found for a known pair is unchanged, and that an empty symbol leaves mCurrencySelect alone.